In the live-stream controller, the video callback and encoder-ready handler use vague local names such as ts1, data2 and temp. This makes it hard to tell that the timestamp is in milliseconds and is forwarded unchanged, or what the copied buffer and the effects snapshot are for. I want these names to be descriptive, with no change in behaviour, so the push path is easier to read and maintain.

In onVideoData the encoder's buffer is copied into a fresh array of len bytes. That copy is handed to pusher2.addVideoFrame together with the untouched timestamp and the flags. A comment says RtmpPusher rebases the timestamp on the first key frame. The parameter name ts1 says nothing about units, and the copy is called data2, so readers can't easily see why the copy exists. I'll rename them to timestampMs and frameCopy, and update the comment to match. The ms unit comes from how the value is treated. I should check VideoDataCallback's declaration and the encoder that calls it to confirm that unit before I put it in a name.

In onReady, effects is read once into a local before the null check and the c0 call. That single read avoids racing a concurrent reset of the field, so I keep the pattern and only rename temp to currentEffects. I'm not touching d_2 or c0, since renaming types or methods would spread into other files. All changes are local, so compiling and a quick streaming smoke test are enough.